The jar-rewriting tool can only swap the compiler-embeddable prefix org/jetbrains/kotlin/com/intellij/ for com/intellij/. We also need it to remap other package prefixes, for example an old support-library AAR whose classes still point at pre-AndroidX package names. The caller should be able to pass from=to prefix pairs in slash form on the command line. With no pairs given, the tool should behave as it does today.

Right now RewriteJar copies in.jar to out.jar and rewrites each class file's constant pool against a fixed PREFIXES table. The table holds the intellij mapping twice, once in slash form and once in dot form, so both internal names and plain dotted strings get rewritten. Any other mapping means editing the source. The simplest fix keeps that table as the default and replaces it when arguments after the two jar paths are given. That makes it a mutable static instead of final. I don't want to add a separate code path, because the rewrite loop should stay the only consumer of PREFIXES. Each extra argument is split on the first "=", and I also derive its dot-form twin, so the table keeps its pairwise shape.

There are edge cases. An argument without "=" gives a one-element array, and that will fail right away, when its dot-form twin is built, with an index error rather than a clear message. Limiting the split to two parts means a "=" inside the target is kept as-is. User pairs fully replace the intellij defaults and are not added to them. The usage text and doc comment need updating, and whatever build step calls this for AARs still needs a look. A test should check that the slash and dot forms of a supplied pair are both rewritten, and that with no pairs the output is unchanged.